Serializers handle an unknown element index inconsistently. They call different helpers, such as UnknownFields.report, fail or throwUnknownField, and some use a fully qualified name while others import it. Every serializer should report an unknown index through one shared entry point, so the behaviour is uniform and easy to change in one place.

In NorvaRelServiceConditionsSerializer, the deserialize loop decodes contract at index 0 and termslink at index 1. Any other index falls into the else branch, which calls decoding.UnknownFields.report(index) by its fully qualified name and then returns null. Elsewhere the same situation goes through UnknownFields.fail or UnknownFields.throwUnknownField, so there are several spellings of one concern. I am moving every serializer onto a single DecodingErrors.unknownIndex call. I am not picking one of the existing UnknownFields methods, because those names differ and carry different connotations. Here that means adding an import for decoding.DecodingErrors and replacing the call.

The control flow stays the same: unknownIndex is called and null is returned afterward, exactly as the comment describes. Whether unknownIndex throws or only records still needs a look, and the same goes for whether anything else still references UnknownFields. A test should feed index 2 and check that unknownIndex receives it and that decoding stops without a result.